The camera operation bar's listener now uses names that describe what each control does: the flashlight, the album, taking a photo, tab selection, and click interception. The older names were generic, such as left, right, mode, and touch. The camera op controller still implements the old method names, so it no longer matches the listener. It needs to match again so the scan screen builds and its controls keep working.

The controller implements CameraOpListener and forwards each event to its callback. The flash handler passes along whether the device reports a flash feature. The left and right handlers call onLeftClicked and onRightClicked. The mode handler stores the mode in ScanMode, styles the bar, and notifies the callback. The touch check asks the callback and rejects touches when no callback is set. The listener's methods are being renamed, so the old @Override names stop compiling. My fix is to rename the five overrides to the listener's new names and leave their bodies alone. The callback interface keeps its own names, such as onLeftClicked and isTouchEnabled, and renaming those would widen the change for no gain.

ScanFragment moves with this. It now calls onTabSelected where it used to call updateMode, and setFlashlightOn where it used to call updateFlashState. It also adopts renamed lifecycle and camera methods. The new name isClickIntercepted still returns the callback's isTouchEnabled value, and whoever consumes it reads the answer through that name. So the meaning behind the name still needs a look. A test should confirm each renamed method reaches the same callback as before. For onTabSelected, it should cover modes 1, 2, 3 and an unknown value. It should also confirm the touch check returns false without a callback.